Many activities have a private setup method named removeFragments. It does not remove any fragments. It finds and configures views, sets titles and wires buttons. The misleading name confuses readers and invites wrong assumptions about what happens in onCreate. The method should carry a name that matches what it does, consistently across the activities.

In UrbanLinkageActivity, removeFragments looks up backButton and titleView and sets the title to select_pro_city_area. It is called from onCreate after setContentView and before initListeners, which depends on the views it finds. Other activities in the project use the same private name for the same kind of setup: title text, right-button visibility, filling fields, sometimes choosing a child fragment. None of them actually removes fragments. A name like initView describes this better. A short comment at each call site would leave the misleading name in place, so a plain rename is the cleaner choice. Doing it in every activity keeps the convention uniform.

The rename has to be applied to both the declaration and the call in each file, keeping the call order unchanged. That matters here, because initListeners needs the views first. Behaviour should not change at all. I still need to check that no subclass, reflection or other caller refers to removeFragments by name, and that no class already has an initView that would clash. Since the rename only changes a private method's name, a build and a smoke launch of each activity are enough to confirm nothing moved.